RoomGraphTest builds its space room list by constructing the Rust implementation directly and importing it from the impl module. Instead, the test should get the list the way the app's space flow does, from the session's space service for the joined room, so it exercises the real wiring.

RoomGraphTest currently creates a fresh RustSpaceRoomList with no arguments and passes it to roomGraph.create to check the node factories. That ties the test to a concrete impl class it has to import, and the list has no link to the space room the test just joined. The test then asserts that the space's screen reads "this space's room list", yet the list handed in belongs to no space at all. I want the test to mirror what the space flow node does: ask client.spaceService for spaceRoomList(room.baseRoom.roomId). I'd rather not construct the impl type with a room id, because the point is to check the graph against what the session really provides.

Once the call is in place, the RustSpaceRoomList import is no longer used and should go. I'll add a short comment saying where the list comes from. The assertions stay the same: the factory keys are SpaceNode, LeaveSpaceNode and SpaceSettingsFlowNode, and the checks that follow should now run against a list tied to the joined room.